The static helper on GameMidlet that hands a URL off to the platform is named gameAA. That name says nothing about what it does, so anyone reading the login screen's action handlers can't tell what those cases do. It should have a descriptive name, and every call site should use it.

Today GameMidlet.gameAA(String url) returns early when the url is empty and otherwise, as far as I can tell, asks the platform to open it. It is a plain rename target. In LoginScreen, the handler cases 2003 and 20052 both call GameMidlet.gameAA with the result of StringDecoder.decode. The meaningless name forces readers to jump into GameMidlet to learn that these actions open a link. Renaming the method to openUrl makes both cases self-explanatory. I prefer that to leaving the name alone and adding a comment at each call site, because the method is public and static and could be called from elsewhere.

The change has two parts. I rename the declaration in GameMidlet, and I update both call sites in LoginScreen. Arguments and behaviour stay exactly as they are, and so does the empty-string early return. Other classes may still call gameAA, so I still need to search the project and update every reference, or the build will fail. A compile of the whole project is the real check. Beyond that, a test could confirm that cases 2003 and 20052 still reach the same method and that an empty url is still ignored.